Three analytics events send the user's raw phone number as the "Phone" property: the code-error, code-expired and password-reset events. Full phone numbers are personal data and should not go to our analytics backend. These events should carry a masked phone value. The event names and their other properties must stay as they are, so existing dashboards keep working.

In ExperimentsTracker, trackCodeError, trackCodeExpired and trackPasswordReset each build an event with newEvent and put the phone string into "Phone" exactly as it is passed in. trackCodeError also sends "Version" and trackCodeExpired also sends "Count". The cause is simple: nothing between the caller and putString changes the number. The fix belongs here and not in every caller, because callers probably need the real number for their own logic, and the tracker is the single point where data leaves for analytics. So I'll pass the value through PhoneFormatter.mask before putString. I still need to check that mask exists with a String-to-String signature and how it handles empty or short input. The event constants, the other properties and the method signatures stay the same.

Other methods also take a phone argument, for example trackAgreementChecked. I need to check whether they forward it to an event too, and whether they should be masked in the same way. A test should capture the event each of the three methods sends. It should assert that "Phone" equals the masked form and never the raw input, and that "Version" and "Count" still carry the passed values.